The position/height window leaks its title-bar icon each time it is opened and closed, because the loaded image is never released. In sublocus mode the second depth-graph line only appears if a geoid height is set; it should always be visible.

Right now the shell icon is built inline from the "/images/an_icon.png" stream and passed straight to setImage, so nothing keeps a reference to it. The dispose listener only calls close(). SWT images hold native resources that the shell does not free, so every open and close of this window leaks one image handle. I keep the image in a local final variable and dispose it inside the existing dispose listener before calling close(). That keeps the cleanup next to where the image is created and avoids adding a field. I should probably check other windows for the same inline pattern.

In the sublocus branch, depthGraph.setLineVisible(1, geoidHeightSet) hides line 1 whenever geoidHeightSet is false. For a sublocus that line should always show, so I pass true and leave the else branch alone. A test should open and close the window and confirm the icon is disposed. It should also confirm that line 1 is visible for a sublocus even when no geoid height is set.